Request classes that talk to the API extend ApiRequester imported from several packages (interactor, um, requests, usecases), each base with different hook names. Move them onto one shared base class so every requester looks and behaves the same. That makes them easier to read and maintain.

GetPellaDexData extends interactor.ApiRequester with a single type parameter for its params. It overrides createSingle, which hands the uri straight to PellaDexService.getPellaDex, and createCompletable, which returns an identity o_2. Its siblings are inconsistent. Some import the base from um, requests or usecases, and the hooks go by request, buildUseCaseObservable, buildRequest, buildAction, buildMapper and other names. Nothing makes one requester comparable to the next.

I'm moving every requester onto usecase.ApiRequester. It takes a second type argument, and Any? works where there is no specific result type. Its hooks are named buildSingle and mapper. For this file that means new supertype arguments and the two renamed overrides, with the bodies left alone. Any other requesters that still extend the old bases have to change at the same time, and the old base classes probably go once nothing uses them. A test should confirm that GetPellaDexData still passes the given uri to getPellaDex unchanged and that its mapper still passes the value through as an identity.